The splash screen's analytics session tracking is wrong: the pause event fires while the screen is still being set up, not when the user actually leaves it. Also, a delayed jump to the login screen can still run after the activity has been destroyed. Session reporting should match the real lifecycle, and no stale navigation should happen once the screen is gone.

Right now setView calls MobclickAgent.onPause(this) at the start, before reading the saved phone, password and userInfo. onResume already calls MobclickAgent.onResume, so the pairing is broken. The pause is reported during setup, and nothing is reported when the activity really pauses. The right fix is to override onPause, call super and then MobclickAgent.onPause, and remove the stray call from setView. Moving the call elsewhere inside setView would still not follow the lifecycle.

Separately, toLogin creates a Handler and presumably posts a delayed runnable. If the user backs out before it fires, it can still try to navigate from a destroyed activity. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super. The null check matters because handler is only assigned inside toLogin, which may never run. A test should check that destroying the activity before the delay elapses starts no login screen, and that resume and pause analytics calls arrive paired.